The route finalizer has casts that no longer do anything. The result of the exclusive-entities stream is cast to List<IEntity>, and the last pillar taken from a route's pillar list is cast to IPillarNode, in both the pairwise route-merge code and the master-route code. These casts add noise, draw redundant-cast warnings from the compiler or IDE, and make readers wonder whether a type mismatch is being hidden. The wanted outcome is the same class without the redundant casts, with behaviour unchanged and the code still compiling cleanly.

In RouteFinalizer, the code that builds exclusiveEntities ends a stream pipeline over entities and casts the result to List<IEntity>. In two places that merge the pillars of two routes, one comparing route with route2 and one comparing masterRoute with route2, it reads the last element of getRoutePillars() and casts it to IPillarNode. It does this once for pillarToAdd, whose type then drives the instanceof IPillarExtendableNode test, and once for ch2LastPillar. The surrounding code already builds new ArrayList<>(route.getRoutePillars()) into a List<IPillarNode>, which strongly suggests getRoutePillars() returns a List<IPillarNode>. If so, get() already yields IPillarNode and the casts are dead weight. Likewise, the stream over entities probably collects straight to List<IEntity>, so that cast is probably unchecked noise that dates from a looser signature.

The fix is simply to drop the casts and let the declared generic types carry through. I prefer this to suppressing warnings, because suppression would leave the misleading casts in place. I do need to check the return type of getRoutePillars() on the route types used at these sites, and what the collector at the end of the exclusiveEntities pipeline produces. If either is raw or wider than I assume, removing a cast turns into a compile error rather than a change in behaviour, and the compiler will tell me at once. The instanceof check and the assignment inside the boolean expression behave the same, since the static type of pillarToAdd stays IPillarNode.

Nothing else should need to change, and behaviour is identical. Runtime casts on already-typed values never fail, so no exception paths go away. Existing tests of route merging, including the case where the last pillar is an IPillarExtendableNode and the case where route2 has no pillars, should pass unchanged. A clean compile is the main thing to confirm.